Screens drive the shared network-progress indicator and the shared alert/dialog display through a mix of differently named calls for the same thing. Some screens say show/hide, others start/stop, and alerts go through show, showAlert or showDialog. Quitting the app is likewise spelled differently depending on the screen. MyEbayMenu is one of the screens still on the old names. Every screen, this one included, should use one consistent set of calls for opening and closing the progress indicator, queuing an alert or dialog, and shutting the application down. Each screen's visible behaviour must stay the same.

MyEbayMenu talks to two shared state objects on ScreenManager. It calls networkState.show() and networkState.hide() to open and close the progress indicator. It calls screenState.showDialog() for the "clear cache" confirmation on refresh, for the invalid-token sign-in alert, and for the retry prompt after a load error. The exit command calls exit() on the Application MIDlet. Other screens reach the same objects as start/stop or as show/showAlert, and RegistrationForm2 casts the MIDlet to ManualMidlet and calls shutdown(). So the same operations have several names.

The fix is to settle on one vocabulary. On networkState, opening or restarting the indicator becomes reset() and closing it becomes closeProgress(). On screenState, anything that displays an alert or dialog becomes enqueue(). Quitting becomes shutdown() on Application. I am choosing these names over the old show/hide pair because the other screens are converging on them too: start maps to reset, stop maps to closeProgress, and every show/showAlert/showDialog maps to enqueue. If I kept show/hide here, this screen would stay the odd one out. In MyEbayMenu it is a straight one-for-one swap at each call site. I am not touching control flow.

The menuShown flag has to keep gating the indicator exactly as it does now. In the reload path the indicator is only opened when menuShown is false, and the flag is then set. In the tab-switch switch statement, a tab whose data is loaded closes the indicator and clears menuShown. An unloaded tab opens it only if it is not already open. Each of the three cases (bids, sell, offers) has the same shape, and the third case has no break, which is harmless since it is last. The back path, a command whose getCount() is 0, must still close the indicator before popping the screen. The refresh dialog is a MenuActionItem that reports back to this screen as its listener. Because it is still built that way, enqueuing it should keep the same callback behaviour. I should confirm enqueue does not defer display in a way that matters for the retry flow, where pendingError is set just before the prompt is queued.

Every other caller of the old names on networkState and screenState needs a look, along with any place that casts the MIDlet and calls exit. Once nothing uses the old method names, they can probably be dropped from the state classes. SignInScreen still calls setDefaultCommand and insertCommand while RegistrationForm2 moves to the handle-based names. That command-API cleanup is separate from what I am doing here.

A test should pin down the following. Switching to a tab that is already loaded closes the progress indicator and clears menuShown. Switching to an unloaded tab opens it only once across repeated switches. A count-0 command closes progress and then pops. The exit command calls shutdown on the Application. On a load error, an enabled KeyEntry queues the token-invalid alert. If MyEbayMenu is current, pendingError is set and the retry prompt is queued. Otherwise needsReload is set and nothing is queued.